The settings test for registering via a social network still drives the Twitter sign-in route, which the registration flow probably no longer relies on. We need a test showing that registering through Facebook reaches the app's own register screen and creates an account marked as Facebook-linked.

Right now the test taps `register_twitter`, runs `twitterSignIn` with a generated `twreg` name, waits for `RegisterActivity`, types only a password and submits. It then waits until the user record for `getScreenName()` contains `"twitter":true`. It never types a username, which suggests the Twitter sign-in supplied the screen name. I'm moving the test to `register_facebook` instead. There is no sign-in helper to call for that path, so the test has to type a unique `fbreg` name into `register_username` itself. Bumping `users` keeps that name unique across tests. I should check whether the Facebook path pre-fills that field, since typing into a pre-filled field could append text. The test should pin that `RegisterActivity` is reached and that the saved user carries `"facebook":true`. I'm renaming the test to match.

In `ConfigActivity` the comments describe the wrong behaviour. They say non-positive dialog buttons "only call showProgress", but the code calls `getApiClient().logout()`. I'm correcting both comments to say those paths log out. The code itself doesn't change.